The scroll-to-bottom button in the message detail screen, like several of our other composables, is built through calls with meaningless names such as `J0_2.j`, `v_2.b`, `i_2.g`, `i_2.l`, `g_2.W` and `o0.a`. Nobody can tell from reading it which call sizes the button, which tints it, which draws the border, which makes it clickable or which draws the icon. This makes review and maintenance slow and error-prone. I want these call sites to read as the Compose operations they actually are, with no change in how the button looks, fades or responds to taps.

Today `ScrollToBottomButtonKt` builds its button entirely through helpers whose names say nothing. `J0_2.j` sizes the modifier to 36 and the icon to 20. `v_2.e` is the surface color constant, and `v_2.b(alpha, color)` produces that color with the animated alpha applied. `i_2.g` paints a background in a shape, `i_2.i` draws a 1-wide border, and `i_2.l` makes the modifier clickable under the `enabled` flag. The `g_2.W` and `g_2.S` calls push the measure policy, composition locals, composite key hash and modifier into the node, and `o0.a` draws the arrow icon. The logic is sound, but someone reading it has to look up each helper to know what the button does.

The need is readability, not behaviour. I plan to route each of these calls through small, clearly named wrappers in `app.compose.jvm`. The mapping is `SizeJvm.size`, `ColorJvm.WHITE` and `ColorJvm.copy`, `BackgroundJvm.background` and `BackgroundJvm.border`, `ClickableJvm.clickable`, `UpdaterJvm.set` and `UpdaterJvm.reconcile`, and `IconJvm.icon`. Each wrapper keeps the argument list of the helper it replaces. I could instead rename the call sites to the public Compose entry points directly. However, several of these calls carry default-argument masks such as the `14` on clickable and the `56, 0` flags on the icon, and a shared wrapper layer lets me keep those exact argument shapes while giving them names. The same wrappers are also being adopted in `ClaimSections`, `ProfileBlockComposables` and `AttachmentOptionsKt`, so one vocabulary covers all of them.

The things I must not disturb are argument order and the constants. `ColorJvm.copy` has to take alpha first and color second, exactly as `v_2.b` does, in all three places it is used: surface, border and icon tint. Otherwise the fade breaks silently. The click still has to receive `enabled`, the two nulls, the cached `Function0` and `14`, because the comment relies on `enabled` to stop the invisible button from taking taps. The border stays at width 1 with the `ALL` shape, and the clip still wraps the bordered modifier. `UpdaterJvm.reconcile` must behave like `g_2.S` for the deactivated-node assertion. The five node updates must keep their order between `useNode` and `endNode`, so the `g0`/`endNode` pairing the comment insists on stays intact.

I am leaving some helpers alone here, such as the `e_2.b` animation call with `c_2.v`, the shadow `r_2` and `BoxKt.maybeCachedBoxMeasurePolicy`. Those can follow separately. The goal for this file is that every call touching the visible button reads plainly. The imports for the new wrappers go at the top of the file. No old import needs removing here because the file uses fully qualified names.

The other files each need their own pass over the same helper families. Their import lists shed the `J0_2`, `o0`, `e2_2` and similar entries where those become unused. The wrapper classes themselves have to exist and delegate faithfully. I still need to check that each one forwards to the right underlying helper and does not add defaults of its own.

A test should pin down observable behaviour rather than names. At alpha 0, the button should not respond to clicks. After the state flips, it should fade in under the `c_2.v` spring spec with stiffness 400 and then scroll the list to the bottom when tapped. The outer size should be 36 and the icon size 20. The surface, border and icon colors should all scale with the same animated alpha. A screenshot comparison before and after would catch any swapped argument in the color or border calls.